Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookup code should read cleanly, with no casts and no change in behaviour, starting with the detail screen that shows a single unlock record.

In UnlockDetailActivity's setup, eight TextViews are fetched with an explicit cast on each: the title, phone, company tip and company value, apply date, apply progress and its detail, and result date. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers `TextView` from the declared local type. That makes every cast redundant and the cause of the lint warnings. I drop the casts and keep the declared types, so type inference still gives the same TextView references and the runtime behaviour stays identical. Changing the locals to `View` or `var` is not an option, because the later code calls TextView methods on them.

Nothing else in this method needs to move. The back button handling stays as it is, and so does the parcelable "data" extra, which UnLockRecordActivity supplies in mode 0. For consistency, I apply the same cleanup to UpdateAppActivity, UnLockRecordActivity, SetupActivity, PhoneItemFragment, UnlockRecordAdapter's view holders, and UnlockRecordViewPagerAdapter. The generic signature probably comes from the compile SDK or support library already in use, but that is worth confirming. No new test is warranted. The existing build compiling without cast warnings, and the screen still populating its fields, is enough to pin the change down.